When a backend override is configured, API calls go to that backend, but media traffic does not. Video and podcast playback and downloads still fetch from the hosts in the original media URLs. Against a local or test backend, media therefore cannot be served or checked. Players, offline downloads and the download manager should honour the same override as the API.

Today every Media3 entry point builds its own plain DefaultHttpDataSource.Factory. These are the two download helpers, PodcastAudioService (both the direct and the cache-upstream branch) and AppController's downloadManager. Because of that, nothing consults the BACKEND_PROPERTY system property that RetrofitManager already knows about. I want one factory on RetrofitManager's companion that all of these call. That keeps the rule in one place, next to the setting it mirrors.

I'm wrapping DefaultHttpDataSource in a ResolvingDataSource rather than adding another HTTP stack. That lets me rewrite each DataSpec just before it opens, without touching how players or caches are wired. The rewrite keeps the path and query and replaces scheme, host and port with the backend's. It also sends the original host as X-Forwarded-Host, so the backend can still tell which media host was meant.

The property is read per request rather than when the factory is built. That matters for the long-lived download manager, which may exist before a test sets the override. If the property is unset or empty, or the URI doesn't parse as HTTP (toHttpUrlOrNull gives null), the spec passes through unchanged.

Tests should drive a podcast download, a video download and podcast playback against the test server and assert that the requests arrive there. They should also check that no rewrite happens when the property is absent.